The drone deployment test only checks that the "No room to deploy a drone here" chat message appears. It never checks that the use interaction on the blocked spot actually reports failure. A deploy that prints the warning but still succeeds would pass unnoticed, so the test should pin the failed result too.

In DroneJobsTest the first action looks at 0.5 -60 4.5 and uses the drone there. The only check on that step is that the output contains the no-room chat line followed directly by the next prompt, "> look 2.5 -60 0.5". That proves the message was sent, but not what the interaction returned. The use itself could still count as a success, and the assertion would not tell. The output probably carries a line for each use result, so I can check the FAIL result in place instead of writing a separate test. That fits the wider cleanup that is folding tests together rather than adding new ones.

I will extend the expected fragment so the no-room chat line must be directly preceded by "use FAIL on block 0 -61 4 minecraft:grass_block face up". Looking at 0.5 -60 4.5 targets the top face of grass block 0 -61 4, so the coordinates, block id and face are fixed by the setup. Keeping everything as one contiguous string pins three things at once: the interaction fails, the failure comes before the chat message, and the next command follows straight after. The checks for the successful deploys (#1 and #5) and the five-drone cap stay as they are.